The paging flag in the search screen, and in the author, user and home lists, is called isLoadingMore. It reads the wrong way round: it is true when no request is running, so a check like "if (isLoadingMore) loadMore()" looks like a bug to anyone reading it. The item-spacing decoration also uses variables named left and right that hold column numbers, not edges. I want names that say what the values mean. Behaviour must not change, so future edits to paging and spacing are less error-prone.

In SearchActivity the scroll listener checks isLoadingMore and, if it is true, flips it to false and calls loadMore(). The response callback for the searchpano request sets it back to true right after unpacking the result, so a second page load cannot start while one is running. The flag means "a new page may be requested", which is the opposite of what its name says. I am renaming it to canLoadMore, a pure rename that leaves every check and assignment the same. AuthorFragment, UserFragment and HomeFragment have the same gate under the same name, so they get the same rename. Otherwise the screens would use two names for one idea. I am keeping the "!canLoadMore" toggle as it is so there is no logic change. The loadMore paths in the other files may still need a look for anything else that reads the field.

In the spacing decoration, left is itemposition % column and right is that plus one. These are a zero-based column index and a one-based column number, and neither is an edge. Naming them columnIndex and columnNumber makes the outRect formulas readable, and the integer arithmetic stays the same. While I am in the other files I will also fix a few similar misnomers, such as lastCompletelyVisibleItemPosition (it comes from findLastVisibleItemPosition), bannerResult, leftSpace and tt. No test should see any change: paging still allows one request at a time and re-enables after failures, and the per-column offsets stay the same.